In GroupModel.getGroups, the local lists are named list1 and list2. That says nothing about what they hold, so the grouping logic is hard to follow. Give them names that describe their contents, as is already being done for the unclear helper in UploadBean. Behaviour must not change.

Right now getGroups walks the ChildEntity list and takes the first four characters of each non-null getBelongMonth(). These go into list1. It then builds list2 from list1 with distinct(), which keeps the order in which values first appear. Each entry of list2 becomes a group, and for each one the method rescans the whole input list to collect its children. Both names are opaque, and a reader has to trace the substring call to see that they hold years and de-duplicated years. I am renaming them years and distinctYears. That is a purely local rename, in the same spirit as turning set_2 into parseUploadKey in UploadBean.

I am deliberately leaving the logic alone. Sorting the years, or replacing the per-group rescan with a single grouping pass, would change the output order or the structure. That belongs in its own change. Nothing outside the method refers to these locals, so nothing else needs to change. A test should pin down that groups come out in first-seen year order, that entries with a null belong month are skipped, and that the output is identical before and after the rename.